The offline downloader's start task still declares its loaded entry with the old content item type, while the download database's getStream lookup and the code around it now deal in stream records. Align the task with that record type so everything compiles, without changing download behavior.

StartDownloadTask is an AsyncTask whose result type is ContentItem. In doInBackground it fetches downloader.downloadDatabase.getStream(productId). In onPostExecute it does nothing when the result is null. Otherwise it looks at downloader.getNetworkType() == 1 together with downloader.dataPolicy == 0 before announcing the start. The type named in the task no longer matches what the lookup and its neighbours use, which is StreamRecord. I could cast at the call site or keep a conversion layer, but that would add noise to every task and spread two names for the same entry. So I change the generic result parameter and both method signatures to StreamRecord and leave the logic alone.

The same rename runs through PrepareSessionTask, ManifestLoadTask, the anonymous failure task in DownloadTaskListener, the prepareTask field and the error handlers in OfflineDownloader, ProgressUpdateTask, ManifestCallback and MissingEntryTask. The callback and ErrorCallback signatures probably need a look as well. A test should check three things: a found entry still reaches the data-policy check, a missing entry still does nothing, and the network-type and dataPolicy conditions still decide the outcome as before.